The example host's simulated user and system cannot drive the picture library's own screens yet. A tap only looks at the latest dialog, so buttons on an activity, or icons labelled only by a content description, cannot be reached. Activities the SDK starts for a result never hand that result back to the activity that started them. Nothing can play a camera that writes a shot to the requested location, another app's picker that returns an item, or the back key. Tests of the album, camera and "other app" flows need all of these, including when one activity starts another.

Today `User` tracks three things. `outside` holds `ShadowActivity.IntentForResult` entries for other apps' pages, `opened` holds bare `ActivityController`s for the app's own activities, and `permissionPage` holds the pending permission request. `openStarted` drains `getNextStartedActivity` from the game's shadow. It builds any component intent with `Robolectric.buildActivity(...).setup()` and parks implicit intents. Every answer goes through `shadowOf(game)`, both `receiveResult` for `returnFromActivity` and `internalCallDispatchActivityResult` for permissions. That is right only while the game is the only activity that ever starts anything. Once the picture library's activity opens the camera or another app's picker, the result has to go to that activity, not the game.

So each started page has to remember who started it. I'll wrap the intent-for-result and its caller in a small `Page` with an `answer` method, and wrap each opened controller with the `Page` it was started from. The caller is whatever is on top when the start is seen. In Robolectric the started-activity queue is shared device-wide, so reading it through the game's shadow still sees starts from the SDK's activities, and the activity on top is the best guess at the caller. I'll add a `top(game)` helper that returns the last opened activity, or the game when nothing is open. The alternative is polling each opened activity's own shadow. It duplicates the drain logic and would probably return nothing new, because the queue is shared anyway.

Finishing also has to be handled. When an opened activity calls `finish()`, the system should destroy it and pass its result code and result intent to the caller. I'll take its shadow before destroying it and read these from that shadow afterwards. That can start further activities, or finish more of them, so `openStarted` becomes a loop that repeats until a pass neither opens nor finishes anything. I'll copy `opened` before scanning it, because I remove entries while iterating. `closeActivity` now has to reach through `.controller`.

Then the new commands. `cameraShoots` pops the pending page and reads `MediaStore.EXTRA_OUTPUT` from its intent. It writes the given file's bytes through the content resolver and answers `RESULT_OK` with no data. `otherAppPicks` answers `RESULT_OK` with an intent whose data is the given uri. `back` calls `onBackPressed` on the top activity. `returnFromActivity` now goes through `Page.answer`, and `answerPermissions` dispatches to `page.caller` instead of always the game.

`tap` needs two fixes. The latest dialog may be null or already dismissed, so I only search it when it is showing, and otherwise fall back to the top activity's decor view. The library's tiles and icons may carry only a content description, so `find` should also match `getContentDescription`. I'll compare against `String.valueOf`, so a null description becomes "null" and never matches ordinary text. When nothing matches, the message should name the top activity and list the visible texts, since guessing at labels is the usual reason a scripted tap fails. `acts` now takes `GameActivity` and throws, because file I/O and `getString` can fail.

Tests should cover a few things. Saving to the album should still work through the game. Picking from another app inside the library's activity should deliver the uri to that activity. A camera shot should land at the `EXTRA_OUTPUT` uri. Finishing the library's activity should deliver its result, so the game's extend-func listener gets a reply. `back` should close the top screen. The existing permission refusal path should still answer the activity that asked.